The login and registration screens pass request codes around as bare numbers (122, 123, 124) and intent extras under bare string keys such as "name", "address", "phone" and "vcode". Nothing ties a number to the screen it launches, and 123 is used both for registration and for the baby-info step. When a code or key changes in one place, the screen that reads it silently stops matching. The chaining of these screens through startActivityForResult should stay exactly as it is: a successful step still closes its caller with RESULT_OK, and profile fields still arrive prefilled.

Today LoginActivity starts RegisterActivity with 123 and, after a third-party login with missing profile data, starts RegisterUserInfoActivity with 124 or RegisterBabyInfoActivity with 123 again. Its onActivityResult treats RESULT_OK under 122 or 123 as a finished login. ChangePasswordActivity starts registration with 122. RegisterActivity and LoginActivity both open the profile screen with 124, and that screen opens the baby step with 123. The extras are keyed by literals that the receiving activity has to read back under exactly the same spelling.

The root problem is that each code and key is repeated at every call site. I want each value declared once, on the activity that owns it: request codes on the launched activity and bundle keys on the activity that reads them, with the callers referencing those. Moving everything into one shared constants class is the other obvious option, but then the keys sit away from the getStringExtra calls that read them. Defining them on the receiver keeps the contract next to its reader, and the existing comments that just repeat the numbers can become generic.

The edge cases are about keeping the values. RegisterActivity gets two codes, one for the path from ChangePasswordActivity and one for the path from LoginActivity. Those probably keep 122 and 123, but that still needs a look. The baby-info step from LoginActivity used to return under 123 and so fell into the "registration done" branch. Whatever value RegisterBabyInfoActivity's code gets, I have to check that LoginActivity still handles its result the same way, or the screen will stay open. The profile code probably stays 124. On the key side, RegisterUserInfoActivity must read the phone extra under its own KEY_PHONE, and GetPasswordActivity has to use ChangePasswordActivity's phone and vcode keys, which means checking that ChangePasswordActivity reads those same constants. The "isPhone" extra can stay literal for now.

A test should walk each chain: ChangePassword to Register, Login to Register to profile to baby, and the third-party path into profile or baby. Each RESULT_OK should close every caller in turn, and the name, address and phone fields should arrive prefilled on the profile screen.